On the contacts and links screens, the presenter and view methods are named after loading, hiding, error and message states. They actually share the app, register the number field, open settings, confirm clearing recents, copy, show or share a link. These misleading names make the screens hard to follow and easy to misuse. The names should say what each call does, with behaviour unchanged.

In the contacts presenter, notifyMessage, notifyLoading, notifyHidden and notifyError each check that the view is non-null and forward to showMessage, showLoading, hideLoading and showError. In ChatsFragment those view methods do something else entirely. hideLoading registers the number field with the country picker. showLoading shares the app. showError starts SettingsActivity. showMessage asks before clearing recent links. The links side has the same problem with handleNoNumber, handleLoadingStart, handleLoadingEnd, handleError, onOpenLink and onPreview. The names look like leftovers from a generic template, and readers are misled about behaviour. I'm only renaming, not adding wrappers or aliases, because nothing actually shows loading or errors. Keeping the old names alongside new ones would preserve the confusion.

Each rename has to land in several places at once. That covers the presenter interfaces, the implementations, the view interfaces and CountryCodeHelper, the fragments, and the data-binding click handlers in PhoneEntryBindingImpl that call the presenter. Any layout XML referencing the old names probably needs updating too, and that still needs a look. The null-view guard stays as is. A test should pin down that each presenter action reaches the matching view method when a view is attached, and is a no-op when it is null.